The easter-egg dialog that appears when a list item is long-pressed keeps its options in arrays with misleading names: `psy` in the favourites adapter and `colors` in the related and search adapters. The options are neither colours nor anything "psy". Rename them so the code says what they are and reads the same in all three adapters.

In `FavAdapter`, the long-press listener builds a three-entry `CharSequence[]` named `psy` and passes it to `AlertDialog.Builder.setItems`. The two sibling adapters, `RelatedRV` and `Search_Adapter`, do the same with an array named `colors`. Both names are misleading. The entries are a hashtag, an emoji and a table-flip kaomoji, and they are plain dialog items. The plain name `items` matches the parameter that `setItems` takes. Using it everywhere makes the three copies read the same.

This is a rename of a local variable only, so behaviour does not change. The title, the item strings, the empty `which` handler and the fact that the listener consumes the long press all stay the same. The only other place to update in each listener is its `setItems` call. I'm not pulling the duplicated dialog into a shared helper, because that is beyond what's asked. No new test is needed. A quick manual long-press check that the dialog still shows the three items is enough.